Helper classes across the file module downcast `activity.viewModel` or `fragment.viewModel` to the concrete view-model type, such as `PPTPreviewModel`, on every access. These casts are noise and hide type errors until runtime. Callers should reach the typed view model directly, with no casts or the extra imports.

In PptFinishTask, `run` posts a `FolderState` built from `((PPTPreviewModel) activity.viewModel).folder.getId()`. The same pattern shows up in the PPT rename listener, the share-target click listener, the ScanFileList observers and listeners, the OfficeTransform observer and folder-rename listener, and the slide-result save listener. Each one casts because the host's `viewModel` field is probably declared as a base view-model type. The cause sits in the hosts, not here. The fix I prefer is to make each host expose `viewModel` with its concrete type, probably by typing the base activity or fragment generically. Then every caller drops its cast and the now-unused import. The other choice is to keep casting, or to add a typed getter in each helper, but that keeps the duplication.

The hosts outside this file still need a look, to confirm `PPTPreviewActivity.viewModel` really resolves to the PPT model once retyped. Behaviour should not change: the `1 ^ (AppInfo.enabled ? 1 : 0)` value and the non-null `folder` assumption stay the same. A test should pin down that finishing posts the same `FolderState` id and flag as before.